When a reader taps a book's share link in the shop page, the share sheet fills in the book's title and intro but attaches the wrong link. It should carry the book-detail share link that was tapped, so that whoever receives the share lands on that book's page.

Today, shouldOverrideUrlLoading spots a link containing "bookDetailShare.html" and reads bookid from the text after the "=". It then calls BookDetail() with no arguments. BookDetail requests getBookDetail and, on success, calls ShareUtil.shareWeb with the title and intro from the response and the `url` field. That field is probably the shop page the web view loaded, not the link that was tapped. So the title and intro are correct but the link is not. I could set the field to the tapped link before making the call, but it is probably also used to reload the shop page, so changing it would break that.

Instead, I will give BookDetail a final String parameter that carries the tapped link. The asynchronous callback captures it and shares it. The fragment that hosts the same shop page has the same flaw and needs the same fix. A test should tap "bookDetailShare.html?bookId=3" and check two things about the shared text: it still starts with the book title, and it now ends with that exact share link.